The short-video screens no longer agree on the shared follow and like events, the tap gesture helper, or the time utility. The company video fragment still imports old class names and calls accessors such as `isFollowed()`, `getVideoId()` and `isLiked()`. Neighbouring screens use different names for the same things, so the module does not build cleanly.

Even where code compiles, a screen that posts one event type cannot reach a subscriber listening for another. Following a company or liking a video on one screen should update every other open video list and detail page.

Right now `VideoCompanyFragment` posts `FollowChangedEvent` when the follow button succeeds and `ThumbChangedEvent` when a like toggles. Its `followRefresh` and `thumbRefresh` subscribers listen for those same two types. They read `isFollowed()`, `getVideoId()` and `isLiked()` off the events. It also builds its full-screen touch handling on `ClickGestureListener.GestureCallback` and pulls `TimeUtils` from the app's own utils package.

The worker fragment, the list player fragment and `WorkDetailActivity` are on other names. `WorkDetailActivity` already subscribes to `VideoLikeEvent`, but it reads `getReleaseId()` and `isLiked()`. The worker fragment subscribes to `ThumbChangedEvent` but reads `getId()` and `isUserLike()`. The list player fragment implements `onSingleClick`/`onDoubleClick`, while this fragment already overrides `onSingleTap`.

So a single consistent set of names was never applied everywhere. Since EventBus dispatches by the concrete event class, a like posted under one class never reaches a subscriber declared for the other. That is probably why cross-screen state drifts, beyond the compile errors.

I'm settling on one name per concept across all these screens rather than keeping aliases or adapter classes. Likes travel as `VideoLikeEvent`, with `getId()`, `getLikeNumber()`, `isLike()` and `getEnterpriseId()`. Follows travel as `FollowEvent`, with `isFollow()` and `getEnterpriseId()`. Not-interested travels as `DislikeEvent`. The gesture helper becomes `TapGestureListener` with a `TapCallback` exposing `onSingleTap`/`onDoubleTap`, which matches what this fragment already overrides. `TimeUtils` comes from the base library.

Keeping both old and new event classes would mean every screen has to post or subscribe twice to stay in sync, which is exactly the drift I'm trying to remove. In this fragment the change is purely mechanical: swap imports and constructors, and rename the accessors. The surrounding logic keeps its current shape. That includes the toggle of `setUserLike(!like)` before posting, the `TextUtils.equals` matching on `getEnterpriseId()` and `getId()`, and the branching between `MyViewHolder` and `MyViewHolderAd` for the current position.

A few details need care. Argument order matters because I'm rewriting constructor calls, not retyping them. The follow event must still take the focus flag first and the enterprise id second. The like event must take id, like count, liked flag and enterprise id in that order, and I need to confirm the new classes' constructors match. Like count is read with `getLikeNumber()` both before and after, so only the boolean and id accessors change.

I also need to check that `event.getId()` on the like event carries the same value that `WorkDetailActivity` now compares against `getReleaseId()`, the video/release id. Otherwise the detail page would silently stop matching. `TextUtils.equals` tolerates nulls, so a missing id just won't match.

Beyond this file, every poster and subscriber of the old event types has to move in the same change. That covers `VideoWorkerFragment`, `AliyunListPlayerListFragment2`, `VideoFragment2` and `WorkDetailActivity`, plus any other screen still importing `ClickGestureListener`, the app-level `TimeUtils`, `UnlikeEvent`, `FollowChangedEvent` or `ThumbChangedEvent`. A project-wide search for those names should come back empty afterwards. I also want the base library's `TimeUtils` to offer the same methods this fragment calls.

For tests, I'd post a `VideoLikeEvent` for an id present in both the company and worker lists. Both lists' entities should then have the new like flag and count, and the current view holder should show the pressed or normal thumb icon accordingly. A `FollowEvent` for an enterprise should update `setUserFocus` on every matching entry and hide the follow view on the current holder when following, or show it when not.

A gesture test should confirm that single tap still toggles the controls and double tap still reaches `onDoubleTap` through the renamed listener. A build of the whole module is the basic check that no stale name remains.